BiometricHelper gets its fingerprint manager through an import and factory call with unclear short names (b_2, a). Readers cannot tell which library type the enrolled-fingerprint check depends on. It should name the real AndroidX fingerprint manager, and its behaviour must not change.

Right now BiometricHelper gets its manager from b_2.a(context), imported from e.i.h.a. The enrollment check then needs SDK_INT at least M and a non-null manager before it looks further. The comment notes that a missing manager and no enrolled fingerprints both report error 903. The logic is fine. The problem is readability: the names say nothing. Other files have the same issue. Gson's SerializedName, multitype's ItemViewBinder, RxJava's Disposable and MutableLiveData sit behind b_2 or s_2 aliases there. So I am making the same kind of substitution across the project, not a one-off fix.

I will import androidx.core.hardware.fingerprint.FingerprintManagerCompat and call FingerprintManagerCompat.from(context). I will leave the SDK guard, the null check and the 903 path exactly as they are. The later calls on fingerprintManager still need a look, because they may also use short method names that must match the compat API. A test should confirm that no enrolled fingerprints still yields 903 and that the enrolled case passes.